The banner view, like the profile, birthday and match screens, still types the current user as the login module's UserInfo. The challenge code should hold the current user through its own user model instead, so the screens stop depending on the login package's user class and all agree on one type.

Right now MatchBannerView imports com.cydelor.login.UserInfo and keeps a field initialised from UserManager.getInstance().getCurrentUser(). The other screens hold the user the same way: FreeVipProfileActivity, GenderAndBirthdayEditActivity, CurrentUserProfileActivity and BaseMatchFragment. UserManager, the UserApi callbacks and UserInfoCallback all move to the challenge-side UserBaseInfo. Once they do, every holder of the current user has to declare that type, or the assignments no longer compile. So in this view I retype the field and switch the import. Nothing else in the class needs to change, since it only holds the object.

I am not adding a wrapper or a conversion between the two types, because that would leave two user models to keep in sync. I still need to confirm that UserBaseInfo exposes the same members these classes read, such as Work, works, birthTime and clone(). The remaining files that are not in this set, like UserManager and the API callback interfaces, also need to change. A build, plus a check that the banner still shows the current user's data, should cover it.